The spectrogram view's drawing thread keeps running after its surface is destroyed, and calling startRecord again can leave several drawing threads competing for the same surface. Drawing should stop when the surface goes away, and only the newest recording session should keep drawing.

Right now startRecord spawns an anonymous Thread running DrawThread. Its loop checks only TunerInfo.recording, and surfaceDestroyed is empty. So if the surface is torn down while recording, the loop keeps trying to lock and draw on a dead holder. If startRecord is called again before the earlier loop ends, two loops run against the same holder and both advance position. The view keeps no reference to the thread, so it has no way to tell a stale loop to quit.

I'll keep the current thread in a volatile field. startRecord assigns it, surfaceDestroyed clears it to null, and the loop continues only while recording is true and Thread.currentThread() is still that field. A replaced or cleared thread then exits on its next check, without interrupting it or joining it on the UI thread. volatile makes the write from the UI thread visible to the loop. One edge case remains: an iteration already in progress still finishes its lockCanvas/unlock. A test should check that the loop exits after surfaceDestroyed, and that a second startRecord leaves only one loop drawing.